On Android 4.4 (KitKat) devices, MMKV does not start properly. The custom initialization path gives MMKV a callback that does not actually load its native library, so storage is unusable there. MMKV should initialize and work on KitKat like it does on other versions.

In MmkvPreferences, KitKat is handled specially. It calls MMKV.initialize with rootDir plus a callback, and every other SDK level uses MMKV.initialize(context). MMKV calls that callback with the name of the native library it needs, and the callback is responsible for loading it. The current lambda passes that name to PreferenceReader.readPreference(context, key), which reads a preference value. So the callback is wired to the wrong job. MMKV's native code is probably never loaded on KitKat, and the first MMKV call then fails.

I'll make the callback treat its argument as a library name and pass it, with the context, to NativeLibLoader.loadLibrary. I'll also replace the import. The non-KitKat branch and the rootDir computation stay as they are.

NativeLibLoader still needs a look to confirm it really loads native libraries. I also need to check whether PreferenceReader is still used anywhere else, or whether it can go.

A test on a KitKat device or emulator should confirm three things:
- The loader is called with MMKV's library name.
- MMKV initializes under rootDir.
- A value written can be read back.